SplashActivity no longer compiles. Its ScreenUtils import points at an old package, and it calls a BaseApplication SDK-initialisation method that no longer exists. Users who agree to the privacy terms on the splash screen must still get third-party services set up before they reach login.

SplashActivity imports ScreenUtils from the short `screen` package. In goToLoginAfterAgree it stores `privacy_agreed`, and if ApiHelper.sdkInitialized is false it calls BaseApplication.getInstance().initSdk() before setting the flag and opening LoginActivity. The project is moving these helpers around. ScreenUtils now sits under com.cysanix.valranex.common.utils.utilcode.util. Other callers already use renamed BaseApplication statics such as localIp, deviceCode, bleEnabled and socketHost. So the entry point here must follow the same rename, to initServices(). I repoint the import and swap the call, and I leave the surrounding guard as it is. That way initialisation still runs exactly once, behind the same sdkInitialized flag.

I could keep initSdk as a thin alias on BaseApplication, but other files are changing their references rather than keeping aliases, so I stay consistent. I should confirm that initServices really does what initSdk did. A test should pin down that, on the first agree, services are initialised once, the flag is set, and LoginActivity starts. On a second agree, nothing is initialised again.